On the dashboard's Pass tab, the page lists the passes on sale and shows a buy button named after the recommended pass, but tapping that button does not start a purchase from the dashboard. The button should start the payment: the recommended pass is ordered and the payment provider's checkout opens, just as buying from a dedicated payment screen does. Without this, users who reach passes through the main home screen cannot buy one, which is the point of the tab. The Pass tab's tests should cover this tap, not only the listing.

Today the dashboard activity extends BaseActivity. The pass page (PassesFragment) runs inside it as the last tab. The fragment's buy button probably asks its host activity to start a purchase. A plain BaseActivity has no payment plumbing, so the request goes nowhere. The payment flow (creating the order, then launching the provider's checkout) appears to live in BasePaymentActivity, which exposes a launcher, openAllPaymentIntentContract.

I could reimplement a purchase path inside the fragment or the dashboard. Instead I'll make DashboardActivity extend BasePaymentActivity and override openAllPaymentActivity(ToPurchaseModel) to launch that contract with the model. The tab then buys exactly as other payment hosts do. Still to check: whether BasePaymentActivity adds lifecycle or result handling that clashes with the dashboard's own tab and deep-link handling. I also want to update the class doc so it says the dashboard is a payment host for the Pass tab.

The test in PassTabTest grows from listing passes into an end-to-end tap. The fake server must also answer the student profile at /api/v2/students/me, including a verified mobile number, and the order call at /api/v2/payment/log with Razorpay client params. Then I tap ixmeVexBtn. The payment apparently ignores taps in its first half second, so I'll sleep 600 ms before clicking, which is a little past that. Afterwards I wait until the dashboard's next started activity-for-result shows up and check that it is com.razorpay.CheckoutActivity. I'll also check that exactly one order call was made and that it carries products=P1, the recommended pass from PASS_LIST.

The test name and the file's header comment should say that the button starts the payment. The error-state test stays as it is.